Scanning a broken activity QR code misbehaves. One kind carries an activity link with no code. Another has a code with a stray '%' that cannot be decoded. Either should open nothing, and the unreadable one should show "无法识别该二维码" rather than failing or landing on a wrong screen.

The QR handling recognises activity links by their appId and type parameters and then reads the code parameter to open the activity. A link with appId=CMSK_ZSCK_INPARK and type=1006 but no code probably goes on with a null code today. A code like "100%" is malformed percent-encoding, so decoding it probably throws or produces garbage. Neither case should start an activity. I want the missing-code link to be a quiet no-op, which matches the other "opens nothing" cases. The undecodable one should get the same "无法识别该二维码" toast the scanner already uses for codes it cannot read. I would guard the parameter lookup and catch the decode failure locally instead of widening any outer catch. That way good links keep their current path.

The test in QrUtilsTest should scan both links through the existing scan helper. After the first it checks that no activity started. After the second it checks the toast text and again that no activity started.